The Dagger factory for the Plus router declares its two scheduler providers with an unclear type, `io.reactivex.x`, instead of RxJava's `Scheduler`. This makes the class hard to read and probably stops it compiling or wiring with the rest of the graph, since the module supplies `Scheduler` instances. The field, constructor and `create` signatures should use the real RxJava scheduler type. The order of the io and main providers must stay exactly as it is.

Right now `PlusModule_ProvideRouterFactory` imports `io.reactivex.x` and types `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<x>`. It does this in the fields, the constructor and the static `create` method. As far as I know, RxJava's public API has no type by that name. The scheduler type the module's provider methods return is `io.reactivex.Scheduler`, so these signatures probably don't line up with what the component passes in. The same unclear naming shows up in the AddHomeFue, SignInEmail, MapCard and LoveNoteViewer factories. MapCard also uses `r` where `Observable` is meant. So I'm fixing these files together, and other factories probably need the same look. The fix is to import `Scheduler` and replace `x` in every provider type, leaving names, order and everything else alone.

I'm tempted to add qualifiers so the two scheduler providers can't be mixed up. I'm not doing that. The field comment says they share one type and are matched only by position, so swapping them swaps the threads. Adding qualifiers would change the module and component contracts well beyond a type-name correction. Because of that, the main risk here is accidentally reordering `ioSchedulerProvider` and `mainSchedulerProvider` while editing, and I'll keep their order unchanged in all three places. A test should check that the class compiles against the real module. It should also check that the io provider's scheduler reaches the router as the subscribe scheduler and the main provider's as the observe scheduler.